When the pocket gallery carousel reports a negative snapped position, the code quietly ignores it and the active gallery is left unchanged, which hides a bad position from its source. An invalid position should fail loudly, and valid snaps should keep setting the active gallery.

For the case where i2 is 3, the code casts obj to PocketGalleryFragment and only calls setActivePocketGalleryId on its PocketGalleryViewModel when i is at least 0. It looks the id up through carouselAdapter.uiData.get(i). A negative i is dropped without any sign, so a caller that passes a bad position leaves the active gallery stale and nothing reports it. I want to remove the check and always do the lookup and update. A negative or out-of-range i will then throw from uiData.get at the point of the bug.

One edge case needs a look first: whether the carousel's snap callback can report a "no position" value such as -1, for example when the list is empty or while the adapter is being rebuilt. If it can, that caller needs its own fix instead of relying on this branch to skip it. The other branches stay the same. A test should check that snapping to a valid index sets that entry's id() as active, and that a negative index fails with an exception instead of being silently ignored.